The shared event-model contract that the ELK sequence enums implement is moving to Kotlin properties: action, category, severity, errorType, screen, functionality, type, applicationRaw and timeoutEventTypeModel. The camera SD event enum still overrides these as getX() functions, so it no longer fits that contract and the module will not build. It should satisfy the property-based contract while every constant keeps reporting exactly the same values. Java callers that use the getters, and the event payloads sent, must not change. The other ELK event enums need the same treatment.

Today ElkCamerasSdEventModel overrides a set of getter functions from ElkSequenceEventIdModelOwa. These are getAction, getCategory, getSeverity, getErrorType, getScreen, getFunctionality, getType, getApplicationRaw and getTimeoutEventTypeModel. Each one either returns a constant or uses a `when (this)` over the enum entries. The contract behind them is probably being declared with `val` properties now. In Kotlin a `fun getAction()` cannot override a property `action`, even though both map to the same JVM getter. The compiler reports that the function overrides nothing and that its signature clashes with the inherited property getter. So the enum has to change form, not just gain annotations.

I'll turn each override into an `override val` with a custom `get()` and keep the existing body as it is. I won't use a stored value, such as passing the values through the constructor, which the per-entry `when` blocks might invite. That would rewrite every mapping and risk changing behaviour. A getter also keeps the current semantics: the value is computed on each access from `this`, exactly as the function did. Because the body text does not move, the indentation comes out a little odd, with the old function body under the new getter. I accept that so the review only has to check the signatures. The KDoc comments stay on their members and still describe the mappings correctly.

On types, errorType stays nullable, because START, CANCEL and COMPLETED return null. functionality and screen keep their non-null types here. A `val` override may narrow a nullable supertype, and the geofencing enums declare functionality as nullable, so the contract probably allows null there. timeoutEventTypeModel still returns CAMERAS_SD_TIMEOUT no matter which entry it is read from. This enum declares no timeoutTimeMs override where I am editing. I still need to check whether the contract gives it a default, or whether this enum overrides it further down.

Java callers keep working, because a Kotlin `val action` compiles to `getAction()`, so that JVM signature does not change. Kotlin callers that call `getAction()` explicitly on these enums will probably need to switch to property access, so I'll search for them. The same conversion has to be done in the geofencing event, geofencing status and OWA Lite login enums and in any other implementer. The interface itself has to carry the property declarations, or none of this compiles.

The main check is that the module compiles. Beyond that, a test should fix the values per constant for this enum. START gives action CLICK and CANCEL gives CANCEL. Severity is ERROR exactly when errorType is non-null, and the failure entries differ only by error type. Category CAMERAS, type CAMERAS_SD, applicationRaw KPI and functionality CAMERA_SD_EVENT are the same for every entry. timeoutEventTypeModel is CAMERAS_SD_TIMEOUT for all of them. Running that test before and after the conversion shows that nothing but the declaration form has changed.